When loading a later page of the merged promotion detail list fails, every row already shown disappears and the invalid-state layout appears. The next load-more also skips the page that failed. A failed load-more should keep the visible rows and retry that same page.

Today `_onError` treats every failure the same way. It calls `setNewData(null)` and swaps in `R.layout.layout_invalid` as the empty view, then finishes the refresh and load-more on `mSrl`. For a first-page failure that is right. For a load-more failure it throws away rows the user was already reading. `mList` is not cleared here, so the adapter and the backing list probably drift apart. The page counter is also left pointing at the page that failed, so the next load-more probably asks for the page after it.

I'll branch on the `page` captured for the request. When it is 0, I keep the current clearing and invalid view. Otherwise I leave the rows alone and set the activity's `page` field back to `page - 1`. I only do that when the field still equals the requested page. If a refresh or a newer request has moved the counter meanwhile, a stale failure must not overwrite it. That is why I use a guarded decrement rather than an unconditional one. Both paths still finish refresh and load-more.

Tests should pin down three things. A failed load-more keeps the rows and re-requests the same page. A first-page failure shows `layout_invalid`. A late failure after a refresh leaves the counter unchanged.